The password recovery screen hides the soft keyboard by asking for the system service with the raw string "input_method". It does this in two places: when the user goes back, and when the correct security answer is entered. Literal service names like this are easy to mistype and hard to search for. The keyboard should be dismissed exactly as it is now, but the service should be named in the standard, self-describing way, in line with the project-wide tidy-up of magic values.

In `PasswordRecoveryFragment`, `goBack()` pops the fragment and then hides the keyboard using `answerEdit`'s window token. The answer check does the same when `s` matches the stored `PREF_SECURITY_ANSWER`, before it starts `ChangePasswordActivity` and finishes the host. Both places fetch the `InputMethodManager` with `getSystemService("input_method")`. The framework already names that service as `Context.INPUT_METHOD_SERVICE`, and its value is that same string. So switching to the constant leaves behavior unchanged and only makes the intent readable. It needs an `android.content.Context` import.

I could pull the two repeated lines into a small helper, but that would reach beyond the literal replacement. The same tidy-up elsewhere, such as `Toast.LENGTH_LONG` in `AppsFragment`, also keeps the call sites in place, so I do the same here. The order of pop, hide, start and finish stays as it is. Other files in the project probably still contain raw service strings and are worth a look. A test should check that the keyboard is hidden after a correct answer and after going back. The short-answer error path, which requires at least 4 characters, should stay untouched.